In LoginStateManager, the parameters of `openBindTipsFor` and `login` are named `AuthListener`, which is the same as their type. This reads like a class reference at every use and makes the login flow harder to follow and review. The parameters should get a conventional lower-camel-case name, and the login and bind-tip behaviour must stay exactly as it is.

Right now `openBindTipsFor(AuthListener AuthListener)` and `login(AuthListener AuthListener)` declare a parameter whose name matches its type. Inside `login`, that parameter goes to `openLoginEntry` in three places, to `LoginMgr.getInstance().checkAccount`, and to `loginWithType`, and it is assigned to `loginListener`. Java allows this because the variable shadows the type name in expression contexts. A reader, though, can't easily tell whether `AuthListener` is the value or the class. If anyone ever needs a static reference to the `AuthListener` type inside these methods, it would resolve to the variable instead and be confusing.

I'll rename the parameter to `listener` in both methods and update every use in their bodies. This is a purely local rename. The parameter name isn't part of the signature, so callers need no changes. I'm choosing `listener` over something like `authListener` because it is short and distinct from the `loginListener` field it is assigned to, so the assignment stays obvious. The main risk is a missed occurrence. A leftover `AuthListener` used as a value would simply fail to compile, so the compiler will catch it. No behaviour changes, so existing login-flow tests should pass untouched. I'll scan the rest of the file for the same pattern in other methods while I'm there.